In ChunkWatchManager, isDimensionDisabled keeps the dimension key in a local variable only to look it up once. That local is the sole reason the file imports ResourceKey and Level. Please make the check a single expression and drop those imports, so the class is leaner. Behaviour must not change.

Today isDimensionDisabled assigns level.dimension() to a ResourceKey<Level> local. It then tests whether CWConfig.DISABLED_DIMENSIONS.get() contains that key's location().toString(). The local adds nothing: it is read once, right away. Within the lines I'm touching it is the only place ResourceKey and Level are named, though I still need to check the rest of the file. If that holds, both imports exist just for this one declaration. I'll inline the call chain into the return statement and delete the two imports. I'm not introducing a helper or caching the string, because the method is already tiny, and a cache could go stale if the config list is reloaded.

The semantics stay identical. It is the same call order on the same ServerLevel, with the same string form of the location and the same contains lookup, so null handling and matching are unchanged. Other files are unaffected. The main thing to verify is that the file still compiles with those imports gone. A test would confirm that a dimension listed in DISABLED_DIMENSIONS still reports as disabled and an unlisted one does not.